Tapping a CMS banner whose link contains a bare percent sign that is not an escape, such as "50%off" typed by the shop, fails to open anything; the tap should still open the link as written. Official-shop routing should also leave non-hierarchical links alone.

In CmsPageAdapter, decodeUrl runs URLDecoder.decode on the link and catches only UnsupportedEncodingException. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, which escapes the method, so the tap dies. Catching it in the same clause is enough: the method then returns targetUrl unchanged, which is what I want for a link typed with a literal percent. DeepLinkRouter decodes the same raw url and needs the same extra catch, or routing fails one step later and returns null only for the other exceptions.

In openNaviUrl, official shops always append serviceType through Uri.buildUpon().appendQueryParameter. That only makes sense for hierarchical URIs. For opaque ones such as mailto or tel there is no query to add to, and the builder probably produces something unexpected. So I gate on Uri.parse(url).isHierarchical() and update the comment to match. The test should pin down that decodeUrl returns a "50%off" link unchanged, and that openNaviUrl on it still starts an activity.